In the chat list, a non-action system link message that has a URL can appear without its "more" row and divider. This happens when its view is reused from a message without a URL. Any message with a URL should reliably show the row and divider, so users can open the link.

In SystemLinkItem, when ChatMsgHelper.isKnownMsgType(bean.getDestroyDuration()) is true, moreView and dividerView are always set to VISIBLE. Otherwise the code only handles the empty-URL case and sets both to GONE. When the URL is present, nothing touches their visibility. If the item's views are recycled, which is probably the case in a chat list, they keep whatever state the previous message left. A message with a URL can then inherit GONE from an earlier URL-less message and lose its link row.

The fix is an explicit else branch that sets both views to VISIBLE. Every path then assigns visibility. I prefer this to resetting visibility at the top of the method because it keeps the decision in one place and matches the existing structure. I'll also update the comment to say the row shows when there is a URL. A test should bind a URL-less non-action message, then a message with a URL to the same item, and check that both views are visible.